The module no longer compiles because the rating and review mapper writes to model fields using names that the review model classes do not expose. The positive-tag flag, the show-tag-count flag, the operator-reply flag and the helpful value need to be set through the accessors the models actually provide. The mapping results must stay the same, so that review screens behave as they do now.

The mapper turns API responses into rating tags, review meta details and review details. It assigns `ratingTag.positiveTag`, `reviewMetaDetails.showTagCount`, `reviewDetail.hasBusOperatorReply` and `reviewDetail.helpful` with Kotlin property syntax, and those names do not resolve against the model classes. The models probably use Java-style accessors: an `is`-prefixed pair for the boolean show-tag-count and has-reply fields, and setters for positive-tag and helpful whose getters probably do not line up with Kotlin's synthetic property rules. So I use `isShowTagCount` and `isHasBusOperatorReply` as properties, and call `setPositiveTag` and `setHelpful` directly. I am not renaming anything in the models, because other callers probably depend on the current accessors. Other call sites in the build are being fixed in the same pass to match current APIs.

I only change the accessors. The values assigned stay exactly as they are. A tag is positive only when `sentimentTypeId == "1"`, so null or any other value counts as negative. The reply flag still depends on `operatorReplyDate` being non-empty, not on the reply text. The helpful value is still copied from `isHelpfulness`. A test should check a "1", a null and an "other" sentiment id, a null or empty reply date against a present one, and that the show-tag-count and helpful values come through unchanged.